CancelOnSuccessCallback in cn.eltetor is built on the project's own SuccessListener, CanceledListener and CallbackOwner types. So it cannot be handed to Play Services tasks, and callers have to bridge it by hand. It should plug straight into the Google Play Services tasks API.

Right now the class implements the local SuccessListener interface and keeps a public final CanceledListener. Its constructor takes a CallbackOwner and that listener, and it stores only the listener. The doc comment says the callback argument is not stored. Because every type here is a local one, the class can't be registered on a Play Services Task, and the cancelled listener can't come from a CancellationToken either. I'll move the class onto the Play Services tasks types: it implements OnSuccessListener, the field and constructor parameter become OnTokenCanceledListener, and the first constructor parameter becomes a CancellationToken. Keeping the local interfaces and adding an adapter would mean two parallel callback hierarchies, which is the gap I'm trying to close.

The body stays the same. The token is still not stored, and only the listener is assigned. Every place that constructs this class, or reads the listener field, will need its argument types updated. I should also check whether the old local interfaces still have other users. The success handler, which probably calls listener.onCanceled(), needs to match the signature OnSuccessListener expects. A test should show that when a success arrives, the wrapped OnTokenCanceledListener is invoked exactly once.